The search results list can only be built for songs: there is a helper that turns song models into rows, but nothing does the same for a mixed list of search hits. Artists, albums, articles, users and videos found by a search get no rows at all. We want one helper that takes the hits a search returns and gives one row per hit, matched to what was found, in the same order. Hits of unsupported kinds should be skipped, not crash. The search screen is written in Java, so the helper and the item adapter must be easy to call from Java.

Today the companion of `ListItemFactory` has only `makeSongItems`, which maps a list of `TinySong` to `SongItem` rows. The search screen gets back a list of `Hit` objects whose `result` can be a song, artist, album, article, user or video. There is no shared place that picks the right row for each. Each caller would need its own type check, and any caller that skips a kind shows gaps in the results.

I plan to add a static function next to `makeSongItems` that walks the hits and branches on the type of `result`. Song goes to `SongItem`, artist to `ArtistItem`, album to `AlbumItem`, article to `ArticleItem`, user to `UserItem`, and `TinyVideoResponse` to `VideoItem`. Videos come back as the network response model, not a core `Tiny*` model, so that is the type to match. I use `mapNotNull` so anything that does not match drops out while the order of the rest stays as it was. I type the parameter as `List<*>` and safe-cast each element to `Hit<*>`, not `List<Hit<*>>`. That way a Java caller holding a loosely typed list can pass it straight in, and a stray non-`Hit` element is skipped the same way as an unknown result kind. `@JvmStatic` lets Java call it as a plain static method on `ListItemFactory`.

Java is also why `ItemAdapter` needs `@JvmOverloads` on its constructor. `isAccessibilityTalkBackEnabled` defaults to false, and without overloads a Java caller has to pass it every time. With them, a one-argument call taking only `viewType` works.

While I'm in this file, the in-read ad built for `AdSection.SONG_INREAD` passes its background attribute to `AdConfig` under the name `backgroundColorAttr`. `AdConfig` now expects `containerBackground` for that, so I switch the named argument and keep the same `R.attr.contentBackground` value. The imports for the new models and item classes come in with the function. I should still check the constructors of `ArtistItem`, `AlbumItem`, `ArticleItem`, `UserItem` and `VideoItem` to confirm each takes its model directly, the way `SongItem` does.

A test should feed a list holding one hit of each supported kind and check that it gets back one row of each matching class in the same order. It should also cover a hit whose result is of an unsupported type, a hit with a null result, and an element that is not a `Hit` at all. All three must be left out without an exception. An empty list must give an empty list. A separate small check can confirm that `ItemAdapter` built with only a view type still behaves as if TalkBack is off.